The animation methods in the mod's entity models, including the Endorial's, take their parameters as e, f, f1, f2, f3 and f4. The comments have to say "scaled by f1" or "f3 = 90", so a reader must already know which float is the swing, which is the swing speed and which is the head angle. I want every model's animation override to use descriptive parameter names, with comments that say the same thing. Nothing in-game should change: each part must swing, turn and rest exactly as it does now.

In the Endorial model, func_225597_a_ sets rotation angles from its six parameters. It calls MathHelper.func_76134_b on f, either times 0.6662 or times 1, and multiplies the result by f1. For tf1, tf3 and their children it adds 3.1415927 first, which puts them half a cycle out of step. The tt2 and tt4 groups get an extra factor of -1. CABEZA takes f3 and f4 divided by 180/π for yaw and pitch. f2 is never read. The comments describe all this correctly, but only in terms of f and f1, so they mean nothing unless you already know the parameter order.

The order is easy to pin down. The layer render method elsewhere in the mod already names its floats limbSwing, limbSwingAmount, partialTicks, ageInTicks, netHeadYaw and headPitch, and the usage here agrees. f drives the cosine phase, so it is limbSwing. f1 scales the amplitude and gives zero when the mob stands still, so it is limbSwingAmount. f3 goes into the head yaw and f4 into the head pitch, so they are netHeadYaw and headPitch. That leaves f2 as ageInTicks, and e is the entity.

I will rename the parameters themselves and not add local variables that alias them. Locals would leave the misleading names in the signature and add a line of noise per method. A plain rename is purely lexical, so the bytecode stays the same apart from local variable names. The method name func_225597_a_ and the field names such as field_78795_f stay as they are, because they have to match the superclass and the part classes. The override still has to resolve against EntityModel<Entity> exactly as before, so I change only the parameter names and never their types or order.

I need to check for shadowing. If a model class has a field named limbSwing or headPitch, an unqualified reference would quietly change meaning. In this method every part assignment goes through this., so the risk is low. I should still look at the other model classes before renaming there. ageInTicks stays unused in this model, and that is fine.

The comments need the same rename, and this is where I have to be careful. Changing "scaled by f1" to "scaled by limbSwingAmount" is the point of the work. A blanket replace of a single letter like e, though, would also hit ordinary prose such as the abbreviation "e.g." in the degrees-to-radians note, so I will do that comment by hand. The same work applies to the Skinner model, the kuko model, the baby enderman model and the other models that follow this pattern. In the baby enderman file, some comments refer to "line 242" or "lines 181–216". Those numbers will drift, so I will replace them with references to parts by name, like cube_r2, or to "below". I will also reword the texture comment so it points at func_110775_a, not a line number.

There is not much logic to test. Everything must compile with the overrides still binding. A quick render should show each model at rest with limbSwingAmount at 0, which must leave every swinging part at 0 for the Endorial, and in motion with the same phases as before. That confirms tf1 and tf3 stay opposite tf2 and tf4, and tt2 and tt4 stay sign-flipped against tt1 and tt3. The strongest check is comparing the compiled method bodies before and after: they should differ only in local variable names.